The click handling in the date/time selection sheet is cluttered with leftover locals. One local holds `AlertDialog.Companion` well before it is used. Another is an `Object` alias of the fragment that then has to be cast back to `BottomSheetDialogFragment` just to call dismiss. This should be tidied so the handler reads directly, with no change in behaviour, matching the cleanup in the filter screens.

Right now the `ViewHolder` constructor stores `AlertDialog.Companion` in a local named `companion` before it reads `binding.text`. Only at the end of the constructor does it call `companion.setSafeOnClickListener(textView, ...)`. Inside the `TextClickListener` invoke, the captured `dialogFragment` is also copied into `Object dialog` and cast back with `((BottomSheetDialogFragment) dialog).dismiss()`. Neither local adds anything. The cast is redundant because `dialogFragment` is already a `SelectDateTimeDialogFragment`, which extends `BottomSheetDialogFragment`, so `dismiss()` resolves the same way. The early companion local just makes the reader look back to find what it is.

I'll inline both. I'll call `AlertDialog.Companion.setSafeOnClickListener` at the point of use and call `dialogFragment.dismiss()` directly. The order has to stay intact: `listener.onDateTimeItemClicked(adapterPosition)` fires before the sheet is dismissed, as the comment says, and the position can still be `RecyclerView.NO_POSITION` while a row is being removed. I'm deliberately not touching that. A check should confirm that tapping a row reports the adapter position first and then dismisses the sheet.